When the question server fails (it is down, or it answers with something that is not JSON, such as an HTML maintenance page), a new round can still show the previous round's questions instead of failing cleanly. The game should instead show "Oops. Something went wrong! Please try again.", leave the question empty, and stay empty when the player presses Submit, so stale questions never appear.

Right now `loadJson` in `Gamescreen` swallows every failure. An `IOException` from the request is only printed. Reading the body sits in a catch-all that discards errors. A `JSONException` from parsing is ignored too. The method then returns the static `responseJson`. Because that field is static, a failed parse leaves it holding whatever the last good load produced, so the caller gets the previous round's questions as if they were fresh. The static `responseStream` can also be stale or null after a failed request. The stream is only closed on the success path.

I'd rather have `loadJson` declare `IOException` and `JSONException` and let them reach the caller, with the stream closed in a `finally`. Clearing the static field on failure would also work, but that still hides the failure from the caller. The load path that calls `loadJson` needs a look so it catches these and shows the Oops toast.

Separately, `questionsJson` starts as null, so pressing Submit after a failed load probably throws before the existing catch in `showNextQuestion` can show its toast. Starting it as an empty `JSONObject` sends that case into the catch instead.

The test should cover both failure kinds. First, play one good round. Then play once against a server that returns HTML and once against a stopped server. In each case, check that the toast appears, the question text is empty, and it stays empty after two Submit clicks.